Several data-binding classes for our layouts, this one included, do not build against the androidx data binding library. Their constructors, overrides, resource tag and text-setting calls use short, unclear names such as `i.k.e`, `a`, `f`, `h` and `i` instead of the library's real API. The library therefore never recognizes these classes as bindings, and the title and comment text never reach their views. I want these classes to compile against the standard androidx data binding runtime and behave as before. The same dirty-flag rules should decide which views refresh, so the screens show their text again.

This binding class extends `ZenlaNixBinding` and is meant to subclass the library's `ViewDataBinding`. Right now it talks to that base through names I can't resolve. The constructors take an `i.k.e` and map views with `ViewDataBinding.a(...)`, and the root is tagged with `i.k.i.a_2.dataBinding`. The overrides are `h()`, `a(int, Object)` and `f()`, rebinds go through `i()`, and property notifications go through `a(45)` and `a(68)`. The text is pushed via `h.a.a.a.a_2.a(...)`. None of these match the library's method names. From how each one is used, they are `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `hasPendingBindings`, `setVariable`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

I'm mapping each call to the library API it plays the role of and leaving the logic alone. I could write my own text-setting helper or rebind loop, but that would be a second copy of what the runtime already does. It would also drift from the other binding classes that are moving to the same API at the same time. `TextViewBindingAdapter.setText` is what the generated bindings normally call, and it skips the update when the text hasn't actually changed. That keeps refreshes cheap.

Two details need care. `mapBindings` has an overload that takes an includes argument. This layout has no included layouts, so I pass `null` there and keep the count of 13 and `sViewsWithIds`. Also, `ViewDataBinding` declares `onFieldChange` as abstract. With the real names in place, the class won't compile until I implement it. This binding observes no observable fields, since its variables are plain strings, so returning `false` is the right answer.

The dirty-flag logic stays as it is. `invalidateAll` sets `0x4`. `setComment` sets `0x1` and the title setter sets `0x2`. `executeBindings` refreshes `closeIcon` when `(dirtyFlags & 0x5) != 0` and `skip` when `(dirtyFlags & 0x6) != 0`. A comment change therefore touches only `closeIcon`, and a full rebind touches both. The comment about `mDirtyFlags` holds because the field initializer runs before the constructor body, so the `0x4` from `invalidateAll()` is not clobbered by the all-ones default. I'm not reordering anything there.

The same rename has to happen in the sibling bindings: the separator row, the expandable item and the two-label binding. Their base classes probably need a look too, to confirm their constructors accept a `DataBindingComponent`. Whatever mapper or inflater currently calls the old `a(...)`-style entry points will also need checking against the new names.

A test should inflate the layout through the library and check three things. First, `hasPendingBindings()` is true right after construction. Second, after `executePendingBindings` both `closeIcon` and `skip` show the bound strings. Third, `setVariable(68, ...)` routes to `setComment` and returns true, and afterwards only `closeIcon` changes while `skip` keeps its text. It should also confirm that the root view's `R.id.dataBinding` tag returns this binding instance.